Two early returns in the read-notification cleanup batch in GdReadNotificationsModule carry trailing end-of-line comments that only repeat the block comment directly above them. I want the redundant trailing comments dropped so each condition is explained once. Behaviour must stay exactly the same.

The batch loop computes keepIndices, the indices of ids not in dismissed, and returns from the batch when none were dismissed, that is, when keepIndices.size equals ids.size. Later it returns again when original.messages and ids differ in size, because the index pairing can't be trusted. Each return already has a block comment above it stating exactly this. The trailing comments, "nothing in this set is shown" and "out of sync -> leave untouched", duplicate those. The first is also slightly misleading, since the check is about nothing being dismissed, not nothing being shown.

I'll delete only the trailing comments and keep the explanatory comments above each line, since they give the fuller reasoning. The conditions and the return@batch targets stay exactly as they are. No other code depends on comments, so nothing else needs touching. Because behaviour is unchanged, no new test is needed. Existing tests covering the nothing-dismissed and size-mismatch paths should keep passing as they are.